The label routines in these runtime classes signal "no jump, carry on" with a bare -1. Every caller checks `_Sys_PostGlobus != -1`, and every label sets `_Sys_ReturnTo = -1` before returning -1. The magic number is scattered across many files, and nothing says what it means except a comment here and there. I want this sentinel written under one named meaning everywhere, with behaviour unchanged, so the control flow reads clearly and stays consistent across classes.

Right now, in this class, the main routine calls lbl_FORM_QUERY and then lbl_FORM_ID_LIST. After each call it compares the result against -1 and returns any other value straight back to invoke(). Both label routines, and the main body too, end by setting `_Sys_ReturnTo` to -1 and returning -1. The comment above the calls already says -1 means "carry on". The same literal shows up in the sibling classes such as DEBAIS_ACFAIF_CONVERSION_cl, DEBAIS_ANACREDIT_NEW_ARRANGEMENT_cl and DEBAIS_ACFDIF_CONVERSION_cl, so the fix has to cover all of them at once, or the code ends up using two spellings of the same sentinel.

I'll use LABEL_NULL, a named constant reachable from the jRunTime subclasses, probably defined on jRunTime itself, and replace every -1 that plays this role with it. I need to confirm it exists there with the value -1. A per-class constant would repeat the same problem in every file. Only the label sentinel changes: the line numbers passed to `_l`, such as 257 and 180, stay as they are, and so does any -1 used for some other purpose. Existing comments that say "-1", like the one in the ANACREDIT class, may need wording checked but still hold as long as the value is -1.

The behaviour has to stay identical. A test should run one of these routines and confirm that a normal run still returns -1 and leaves `_Sys_ReturnTo` at -1. It should also confirm that a label returning any other value still short-circuits the caller, so that value comes back out of invoke().